The test code for the room's setup screen has become untidy. One test spells out fully qualified names inline, for the view group cast and for the reflective field read of the next intent. One import is no longer used. Elsewhere, a wait condition compares a boolean against false. I want these cleaned up so the tests read plainly, without any change in what they check.

In StartShowViewTest, the test that taps tv_beginlive casts the content view's first child using the fully qualified android.view.ViewGroup. It then reads the private nextIntent field through a fully qualified java.lang.reflect.Field, and finally checks the tagid extra. The ShadowToast import sits unused among the imports. The cleanest fix is to import ViewGroup and Field normally, use the short names at those two spots, and drop the ShadowToast import. I will put the java.lang.reflect import in its own group near the other imports.

I need to check that nothing else in the file still refers to ShadowToast before removing it, and that no other Field or ViewGroup type would clash with the new imports. I'm keeping the reflection approach rather than adding an accessor to StartShowView, because the goal is readability and not changing production code.

In LaunchApp, the snap helper waits with "false == root.isLayoutRequested()". Writing it as "!root.isLayoutRequested()" means the same thing and reads more naturally. None of this changes behaviour, so the existing assertions, such as the tagid of "1", stay as they are. The only check needed is that the tests still compile and pass.